The activity's UI chrome does not always reflect which screen is actually on display. When the user backs out to the first screen, the UI does not learn that screen's URI, because that screen was never put on the back stack under a name. After the activity is recreated, for example on rotation or process restore, the activity also loses track of the fragment that is already showing and of the root screen's URI. The UI should always be told the URI of the visible screen, including the root screen, and that should still hold after recreation.

When a screen is shown, the activity builds a transaction that replaces `android.R.id.content`. It calls `addToBackStack(uri)` only if `currentScreen` is already set, so the first screen gets no back-stack entry and its URI is kept nowhere. The back-stack change handler finds the fragment now in `android.R.id.content` and updates `currentScreen`, but it never tells `ui` which URI is active. On recreation, `onCreate` queues the intent only when `savedInstanceState` is null. Otherwise `currentScreen` stays null even though the fragment manager has restored the fragment. The next navigation would then treat itself as the root and skip the back stack.

My fix is to remember the root URI in a field when the first screen is shown. In the back-stack change handler, I take the name of the top back-stack entry when the depth is above zero, and the saved root URI when it is zero. If that URI is not null, I pass it to `ui.setCurrentUri`. I persist the root URI in `onSaveInstanceState` under its own key next to `ui.save`, and read it back in `onCreate`. On restore I also set `currentScreen` from the fragment found in `android.R.id.content`, if it implements `FragmentCallbacks`. I use the back-stack entry names rather than adding a URI accessor to each fragment, because entries are already named by URI and the fragment manager restores them.

Edge cases: a handler call before any screen is shown leaves `nowUri` null, so `ui` is not touched. `ui.setCurrentUri` probably needs to exist on the UI class, which I have to check. Tests should cover three cases: popping back to the root reports the root URI, a rotation followed by a pop still reports it, and after restore the next navigation is added to the back stack instead of replacing the root.